In finishWithAuth, the local flag that decides whether a result is set and the activity finishes is called `finishHere`. The name suggests the opposite of what it does, because setting it true keeps the activity open. The flag should carry a name that matches its meaning, so readers don't misread the control flow.

Today finishWithAuth starts with `finishHere = false`. If no valid account exists, it tries to create one and stores the profile. When the account comes back null, it logs "Couldn't create a system account." and sets `finishHere = true`. The block after that runs only when `!finishHere`: it builds the result Intent with the account name and type. So a true flag means "don't set a result and don't finish here", which is the reverse of what the name reads as. The comment above the check already says that when account creation fails, no result is set and the activity stays open.

I'm renaming the flag to `accountCreationFailed` so the name states the condition instead of an action. I considered inverting it into something like `shouldFinish`, but then every assignment and check would flip, and that risks a logic slip. A pure rename keeps behaviour identical. The variable is local, so nothing else needs to change. No new test is needed, though existing tests on the failed-creation path should still pass.